The list item classes no longer line up with the shared `BaseItem` contract. They import a fragment type with the unclear name `j_2` instead of `androidx.fragment.app.Fragment`, and they override methods under names that differ from item to item. The items should compile against one consistent set of member names and the real `Fragment` type.

Today `WishListProductItem` overrides `layoutId`, `createBinding(view)` and `bindViewHolder(activity, fragment, binding)`. Its fragment parameter is typed as `j_2?`, an unclear name that is not the AndroidX `Fragment` class. Sibling items disagree with each other. Some use `layoutRes`, one uses `getLayoutId()`, and some use `bindItem` for the holder factory. The base class is probably settling on one contract, so these overrides need to match it or they stop compiling. I am adopting the names the shared contract uses: `layoutId`, `bindView(view)` for turning an inflated view into a binding, and `createHolder(activity, fragment, binding)` for building the `BindingHolder`. I am also typing the fragment as `Fragment?`.

I am keeping the method bodies the same, including the `ListItemBinding2.bind(view)` call and the cast inside the holder factory. That limits the change to signatures. The KDoc needs its `@param` type updated to match. Every `BaseItem` subclass and every caller of the old names has to move together, including the adapter that calls these methods. The inline comment in `createHolder` still names `createBinding` and is worth a look. A test should check that each item's holder factory, given a binding from `bindView` on its layout, returns a holder without a cast failure.